UserCache does not build cleanly. Its subjects are set up through unclear names that are not RxJava 3's public subjects API, and its device info uses a different DeviceInfo type than createDeviceInfo now returns. It should build against standard RxJava and the shared auth DeviceInfo, with behaviour unchanged.

UserCache imports `d_2` and `g_2` from `io.reactivex.rxjava3.subjects` and builds `subject` and `resultSubject` with `d_2.r1<...>().p1()`. Those names are unclear and are not what RxJava 3 publishes. The intent is probably a serialized PublishSubject, so I'll use `PublishSubject.create()` followed by `toSerialized()`, typed as `Subject`. I'll import them under the existing aliases so the field declarations keep their shape and nothing else in the file has to change for now. Serializing still matters: emissions can arrive from different threads, and `onNext` has to stay safe under that.

The `deviceInfo` field has a type mismatch. It is typed as `device.DeviceInfo`, but `createDeviceInfo()` now returns `ru.galvivex.core.auth.DeviceInfo`, so I'm switching the import. That builder falls back to an empty fingerprint when `Build.FINGERPRINT` is null. Other users of the old `device.DeviceInfo` still need a look. A test should check two things: values pushed into both subjects reach subscribers, and `deviceInfo` builds without a fingerprint.